Several kinds of room-server events never reach the push room's chat, so the host can miss them: the notice that the live show has ended, car and level changes, room notices and changes to the room's notice text, new news-feed posts, lucky-gift wins, and what a paid function cost. Each of these should appear as an ordinary line in the chat. Lucky-gift wins should be skipped when the blessing is not meant to show, and events with nothing useful to say should add no line.

The chat panel already has a way to append a plain line of text, addTextMessage, but nothing turns these particular parsed socket messages into lines. The push room's socket listener and the callback wiring in the fragment are being reworked, so the callbacks for end-live, car/level, notice, room-notice, news, gift-win and cost events need somewhere in the panel to hand their parsed objects. My plan is one small public method per event type, each taking the parser object directly. This keeps the formatting decision inside the panel rather than in the fragment's anonymous callback.

I am routing everything through addTextMessage rather than building richer chat items. These are system-style announcements, and a plain line fits how the panel already shows simple text. For events that carry their own text (end-live, car/level, notice, news) the line is the content field, and for the room-notice object it is a(). Null objects and empty strings add nothing, checked with TextUtils.isEmpty. For a gift win I show a formatted line using the multiple from g(), but only when g() is above zero and disBlessing is false. For a cost, bf carries a name and a long cost, and I show a line only when cost is above zero, casting it to int for the format argument.

The two formatted lines rely on the string resources kk_push_gift_win and kk_push_cost_msg, which probably still need to be added with matching placeholders: an integer for the first, and a string and an integer for the second. The callers in the fragment also need to call these methods. Tests should check that null or empty inputs, a zero or negative cost, a zero multiple, and a suppressed blessing each add no line, and that valid inputs add exactly one line with the expected text.